Many controller tests open an index page by repeating the same MockMvc chain: a GET with the session, a check on the view name, and one model check per expected authority flag. That repetition makes tests noisy and hard to change together. Page-opening checks should read as a single short statement instead.

In TemplateTest, templatePageShowsTheAuthorities performs a GET on /lib/template/index with the session, expects the view essence/lib/template/index, and then chains two model checks, for MOVE and GROUP_REMOVE, each expected to be 1. The same pattern appears across the channel and sysmgr tests, sometimes with no model checks at all. Every such test pulls in static imports of get and view, plus model where it checks attributes, only to build this chain. I want one helper on the shared test base that takes the URL, the expected view name, and a varargs list of alternating attribute names and values. Varargs pairs fit both cases: no pairs for a page that only has to open, and any number of pairs for authority flags.

The helper probably belongs in WebTestBase so that ChannelTestBase and SysmgrTestBase get it too, but I still need to check that they extend it. It has to keep using the session the tests already use. An odd number of trailing arguments should fail loudly rather than be skipped. After switching TemplateTest over, I drop the three now-unused static imports and keep assertEquals. The test must still check the same view name and the same two attributes as before.